Adding a card in the My Cards screen records the wrong card brand when the user lacks permission for some brands. The brand picker lists only the permitted brands, but the saved brand and payment method follow the full brand list, so a Visa can be stored as something else. The expiry date check is also unreliable: January is rejected, month 13 passes, and a bad year or month shows an error yet validation continues. Card registration needs the chosen brand and valid dates only.

When building the spinner, the activity loops over the brand arrays and adds an entry only if UserUtils says that brand's permission is enabled. After tokenizing, though, it takes spinnerCardsType.getSelectedItemPosition() and uses it directly as the index into those same arrays. As soon as one brand is filtered out, every later position points at the wrong brand, prisma method id and card brand string. I'll record the source array index for each entry I add to the spinner, in a parallel list, and map the selected position through it. Rebuilding the full list with disabled entries would change the UI, so the mapping is the smaller fix. The same pattern exists in CreditCardActivity and gets the same treatment.

The date validation has several faults. When the date is missing, the else branch focuses the month field, where it probably should focus the year. The year < 1 case shows need_card_year but falls through. The month test is month < 2 || year < 1, which rejects January, accepts anything above 12, and still doesn't stop. I'll check month < 1 || month > 12 and return false after each error so only one message shows.

Tests should pin down the brand mapping with permissions that hide an early brand, confirming that the chosen brand's id and name are sent. They should also check that months 1 and 12 are accepted, that 0 and 13 are rejected, and that a bad year stops validation with the year error.